The Hummer engine now hands components a JSValue context instead of the old engine type `c`. NetworkComponent still imports `c` and declares its factory methods with it, so it no longer matches the base class and fails to build. It needs updating to the new context type, like the other components.

NetworkComponent extends the render base class `b` and overrides `b(c context, Object[] params)`, which just forwards to `createViewInstance` and returns a new MFENetwork. The engine's context type is now `com.didi.hummer.core.engine.JSValue`, and the base class's factory hook probably takes that now. If so, the existing `@Override` no longer matches any parent method and compilation breaks. The fix is to change the import and both signatures to JSValue. The body stays as it is, since it never uses the context.

I'm not adding an overload that keeps the old `c` signature. `@Override` would reject it, and the sibling components (Apollo, Logger, Storage, Tracker, RayTracker, the UP and DidiPay ones, ViewAdapter) are all being moved to JSValue the same way. I keep the unused `a_2` import because it is unrelated. The test to pin down is that the project compiles and that NetworkComponent still returns a fresh MFENetwork when invoked through the base hook.